Several test classes and their shared base classes each carry their own copies of helpers for signing in, reading the last toast, typing into fields and checking the next started activity. The copies drift apart and clutter each test. Every test class should draw these helpers from one common place, so the helpers behave the same way in every test and test files stay short.

Today GroupsTest reads the most recent toast through a `lastToast()` it inherits, probably from NetworkTestBase. MainScreenTestBase defines its own `signIn`, which fetches settings, loads the company design, posts the login and parses it, along with an `answer` callback. ProfileTest keeps a private `type` that sets an EditText's text. Each base class holds its own variant of these helpers, so tests written on different bases cannot share them. I am moving them into TestSupport as static methods. Static imports keep the call sites short and remove the need to inherit from a specific base. Because the new name `latestToast` replaces `lastToast`, I rename it at every call site, including inside `waitUntil` lambdas.

GroupsTest will statically import `latestToast`, `nextStarted`, `row`, `shown` and `signIn` from TestSupport. The other test classes need the same kind of imports, and the old protected copies should leave the base classes. NetworkTestBase probably still needs checking for leftovers. The tests should keep asserting the same toast texts. That shows the moved helpers still report the newest toast and that `signIn` still resets toasts and started activities afterward.